SecondaryServiceFactory and its sibling NetworkModule factories refer to the dependency-injection runtime through opaque names: C7.d_2 for the factory interface, C7.h_2 for providers, and C7.g_2.e for the null check. That makes the code hard to read and review. They should use the real Dagger runtime types instead, without changing behaviour.

Today SecondaryServiceFactory implements C7.d_2 and takes its apiServiceProvider as C7.h_2. provideSecondaryService passes the result of module.provideCatalogApi(apiService) through C7.g_2.e before casting it to IapApi. Going by the shape of the class, these look like Dagger's Factory and Provider types and the null check on values returned from provides methods. The C7 names are unclear and make the class harder to understand.

I point the implemented interface and the field, constructor and create parameters at dagger.internal.Factory and dagger.internal.Provider. I replace C7.g_2.e with Preconditions.checkNotNullFromProvides. I use fully qualified names so that the imports stay untouched. zc.w_2 is a separate concern, so it stays as it is. The same edit applies to every NetworkModule factory, including the Retrofit-building ones, so the component keeps compiling against one consistent set of types. I still need to check that the component wiring passes dagger Providers. A test should confirm that provideSecondaryService still returns the module's IapApi and still fails on a null from provideCatalogApi.